The job list misbehaves in two situations. When a refresh brings jobs after an earlier refresh found none, the jobs load but the "nothing found" message stays and the list stays hidden. Jobs that arrive without a title, state, city or entry date can crash the list when it is sorted. Sorting by date also gives unreliable order when an entry date is missing. After a refresh, the list should always show what was fetched. Incomplete jobs should sort without errors, and jobs with no entry date should come last.

In the refresh-complete path, the branch that shows the list reuses the stored jobs or wipes them and fetches every page again. Nothing in it undoes an empty state. If a previous refresh hid `recyclerView` and showed `tvNotFound`, both stay that way when jobs later arrive. The fix belongs at the top of that else branch: make `recyclerView` visible and set `tvNotFound` to GONE before the jobs are handled. I could hunt for the place where the empty state is first shown and reset it there. Resetting where the list is known to be populated is more direct, and it covers every earlier path that might have hidden the list.

In the branch that is not filtering, the code shows the job count and calls `initListSortingAndUpdateAdapter()`. The sorting is skipped while a fetch is running, so the adapter may never receive the full list from that call. I will call `updateJobAdapter()` first so the full list is always handed back. The sort then reorders it when it does run. I still need to confirm that calling the adapter update twice in a row causes no visible flicker or double work that matters.

The date comparator is the riskier part. It returns `rhs.getDateEnter().compareTo(lhs.getDateEnter())` only when rhs has a date and date string, and otherwise returns 0. That breaks in two ways. If lhs has no date and rhs has one, `compareTo(null)` throws. And because a missing date on one side gives 0 while the reverse pair does not, the comparator is not symmetric, so `Collections.sort` can produce arbitrary order or complain about the contract. Treating a null date as an empty string on both sides gives a consistent total order. Since the order is newest first (rhs compared to lhs), the empty string sorts after every real date, so undated jobs end up last, which is what I want.

The other comparators call `getJobTitle().compareTo(...)`, and in the multi-key one also `getJobState()` and `getJobCity()` directly, so any missing field throws. One of them already handles a missing state or city as an empty string. I will apply the same null-as-empty rule to title, state and city everywhere, for consistency. These comparators also parse the entry date through `BasicUtils.stringToDateFormat(BasicUtils.utcToStringDate(...))`. I am not changing that parsing here. Whether it tolerates a null date still needs a look.

Other parts of the same effort touch the settings screen. The office count is fetched off the main thread, a missing Firebase token is sent as an empty string, `success` is reset, and the response is closed. None of that affects this list code.

A test should start with an empty job list and confirm the empty header. Then it adds two jobs, one missing `job_title`, and pulls to refresh. It should wait for the header to show two jobs, check that the recycler is shown and the not-found view is not, and check that the rows come in the expected order. It should then null the second job's entry date, open the advanced search, and choose sort by date. The label should read "Sort by Date", nothing should crash, and the undated job should remain in the list.